The image request code is hard to read. It passes a bare 0 as the HTTP method instead of the named GET constant. Its size and sample-size arithmetic is buried under redundant double casts, and it also has needless casts and explicit boxing and type witnesses. The string request and its test have the same bare 0 and a pointless cast. Please tidy these so the intent is clear at a glance, without changing behaviour. Scaling results, sample sizes, error reporting and delivered values must stay exactly as they are, because callers rely on current image dimensions.

ImageRequest calls its superclass constructor with a literal 0 as the method. The named constant Method.GET says the same thing. It probably equals 0, but I'll confirm that in Request before swapping it, because a different value would change what goes over the wire. The test that builds a StringRequest with 0 should use Request.Method.GET for the same reason, so the two read the same way.

Most of the noise is in the dimension math. The scaling helper casts every int operand to double even where Java's promotion rules already do it. In (double) maxSize / actualMaxSize * actualSize, casting only the leftmost operand makes the division a double division, and the multiplication that follows stays in double. Evaluation is left to right, so the order of operations and the final (int) truncation are unchanged. In the both-limits branch, requestedSize * ((double) actualMaxSize / actualSize) compares a double against maxSize, which is promoted to double. The fallback maxSize / ((double) ...) is also a double division. In sampleSize, widthRatio and heightRatio only need the numerator cast. The loop test next <= ratio already widens the float next to double, so the explicit cast adds nothing. The trap to avoid is dropping the one cast that matters. Without a leading cast, actualWidth / desiredWidth becomes integer division, which truncates and throws on a zero divisor instead of producing infinity. So each division of two ints keeps exactly one cast, on its first operand.

The remaining changes are mechanical. Response.<Bitmap>error can rely on target typing from the assignment to result, because the other branch of the conditional is Response.success with a Bitmap. I'll check that this still compiles at the project's language level. Integer.valueOf around response.data.length is ordinary autoboxing for the varargs call to VolleyLog.e. In both deliverResponse methods the parameter is already typed Bitmap or String, so the casts are no-ops. In StringRequest the parsedString local exists only to hold the cast, so it goes, and the null-listener check stays as it is.

I considered going further, for example rewriting the sample-size loop with integer shifts or reshaping the scaling branches. That risks subtle differences in rounding and overflow, and this work is meant to change readability only. Every arithmetic expression keeps its structure, its operand order and its truncation points. The retry policy and the comments stay untouched.

Tests should pin down that nothing moved. The existing string request test still checks headers and charset decoding with the named method. For images, I'd want cases that exercise each scaling branch: only one limit set, both limits where the requested size overflows the other side, and no limits. I'd also cover sample sizes for ratios such as 5.0 and 3.0 giving 2. These confirm the decoded dimensions match what callers get now. An undecodable body should still be reported as a ParseError.